When the seven-seat room screen loads a room, it only draws the seats. The screen's title does not show the room's name. The room's helpers, such as the current-room lookup and the online-member collection, also never see the loaded room. The screen should keep the loaded room and show its name.

Right now the getRoomInfo success callback in BaseLiveRoomActivity hands the loaded Room to showSeats and does nothing else. The sevenRoom field keeps whatever it held before the load. Code that reads the screen's room, probably LiveRoomHelper.getSevenRoom and LiveMemberCollector, therefore never sees the seats and name the backend returned. The sharedb_title view also never gets the room name. In the success branch I plan to assign sevenRoom = loaded first. If the name is present, I set it on sharedb_title, and only then do I call showSeats. That way any helper called while the seats are drawn already reads the fresh room. A null name leaves the title as it is. The failure path still shows the toast.

PkLiveRoomActivity has the same gap. Its refreshStageVideoView should store a non-null room into liveRoom. The tests should pin three things. The seven-seat screen shows "七人房" from s7.json. collectOnlineMembers returns the seat member u1. The PK room's live_members make isMemberInRoom("g1") true.